The CSV import parsers for locations, assets, employees and tasks each carry their own copy of the same row checks: a column-count mismatch, a missing external ID, and status text that must be "Active", "Inactive", "Deleted" or 1–3. The non-task parsers borrow the task parser's status parsing and formatting. Any fix or wording change has to be made four times, and the copies can drift apart. Please share this logic across the parsers without changing how rows are accepted or rejected. Also, location import should keep the parent external ID given in the row, not only the resolved parent id.

Right now `parseLocation` and its siblings start the same way. If `fieldList.size()` differs from `fieldValues.length`, they build a fresh entity, add the "Number of fields…" parsing error and return it. Otherwise they scan for the `EXTERNAL_ID_FIELD_ID` column, and if that value is empty they return an entity with "External ID is empty!". The `STATUS_FIELD_ID` case calls `TaskParser.parseStatus`. A result of 0 adds "… is not a valid status." and anything else goes to `setStatus`. Export formats the status with `TaskParser.getStatusString`. Location, asset and employee parsing therefore all depend on `TaskParser` for something that is not task-specific.

I want these pieces in the common `Parser` base, since every one of these classes already extends it. A row-validation helper takes the entity, the field list, the values and the external-ID field id, records the error and returns true when the row is unusable. A value lookup by field id replaces the manual loop. Status parsing and status formatting move there too, with the error recorded on the entity. I'd rather do this than have the other parsers keep calling into `TaskParser`, because that coupling is the odd part. With a single copy, a message change happens once. I create the entity up front, so the same object carries any error. When the data manager finds an existing record by external ID, I swap in the JSON copy of it.

For locations, the `PARENT_EXTERNAL_ID_FIELD_ID` case currently only sets `parent_id`, looked up by external ID. The raw value is lost whenever the lookup finds nothing. I'll also store the value itself on the location, probably so later steps can report or retry an unresolved parent. That needs the setter to exist on `Location`, which I still need to check. The value is stored even when it is empty. For an existing location it overwrites whatever the copied record held.

Tests should pin that a mismatched column count and an empty external ID still return an entity with an error. They should also check that an invalid status records an error and leaves the status alone, while an empty status cell changes nothing. Accepted status forms should keep working regardless of case and surrounding spaces, and export should give the same strings as before. For locations, a test should confirm that the parent external ID is kept even when no matching parent exists.